The pairing test for pasted JSON builds its payload with a public key encoded as standard Base64 with padding. Real pairing JSON carries the key in the URL-safe, unpadded form. The test should use that same encoding so it exercises the format actually exchanged between devices.

In pastedJsonOfAnotherIdentityAddsThatContact, the test generates a secp256r1 key pair and puts the encoded public key into a PairingPayload using Base64.NO_WRAP only. That gives standard-alphabet output with trailing padding. The payload then goes through toJson and submitPairingJson with a trailing newline. Pairing payloads are probably produced and parsed elsewhere with URL-safe, unpadded Base64. If so, the test feeds a shape that real peers never send, and it may pass or fail for the wrong reason. I still need to confirm the encoding the production code uses.

The smallest fix is to build the key with URL_SAFE, NO_WRAP and NO_PADDING so the fixture matches the wire format. An alternative is to call the app's own encoder, which would avoid duplicating flags, but that would make the test mirror the code it checks. The rest of the test stays as it is. It still has to show that the contact is added and that formError stays null for this encoding. With a random key, the standard and URL-safe alphabets often produce different characters, so this case genuinely tests the decoder.